The tutorial-counter accessors in UserPrefsManager are misleadingly named. Methods like isChatTuts return an int count rather than a boolean, and the writers (chatTuts, exploreTuts, …) do not read as setters. Rename them to conventional getter/setter names so callers and tests read clearly.

Each of the four tutorial states (chat, explore, create card, send card) is stored in shared preferences as an int that defaults to 0. The readers use an "is" prefix as if they returned booleans, and the writers are bare nouns. Every writer does read-plus-one-then-write, and the tutorial screens gate on the value being below 2, so it really is a counter. The names hide that. I'm renaming the readers to getChatTuts, getExploreTuts, getCreateCardTuts and getSendCardTuts and the writers to their set counterparts. Storage keys, defaults and increment logic stay as they are, so stored values carry over.

Since this is a pure rename, every call site has to move with it: RegisterFragment's post-registration increments, BaseTabLayoutFragment, SendCardsFragment, HomeActivity's drawer listener, and the tests. In this test, the assertion that all four counters read "1111" after registration should keep passing unchanged, only calling the getters. Any other callers in the project still need a search.